The dictionary's main screen records every lookup in a history, but the user has no way to open it. Add a History button on the main screen that opens the review screen, so users can go back to words they have already looked up.

Right now Menu wires up only the search button. Each successful lookup stores a WordRec in the static revRec array and increments numrev, but nothing on this screen leads anywhere that shows that history. A Review activity is meant to display it, so the missing piece is navigation. I'll bind a second Button from R.id.history next to search, and give it a click listener that starts Review with an explicit Intent built from Menu.this. Review probably reads the history straight from the static revRec and numrev, so I don't pass any extras. The layout needs a history button, and Review has to be declared in the manifest. Both still need a look.

The tests should check that pressing the button asks for Review by class name. After looking up "abri" and "maison", they should also check that Review's list pairs each word with its indented translation in lookup order. MenuTest's activity setup should move to buildActivity(...).setup().get() so the two test classes build Menu the same way.